ProviderFeedbackReq and the other request models in the app refer to Gson through unclear names (f_2, u.a, u.c) that probably do not match anything in the Gson library's public API. They should use Gson's ordinary public classes and annotations so that the models build against the real library. Each request must still produce exactly the same JSON keys the backend expects, including Customer_ID for provider feedback.

Today ProviderFeedbackReq imports com.google.gson.f_2, com.google.gson.u.a and com.google.gson.u.c. It marks each field with @c("...") and @a, and its toString calls new f_2().r(this). From how they are used, c looks like the field-name annotation, a looks like the expose marker, and f_2.r looks like Gson's toJson. I can't find those names in Gson's published API, so they probably don't resolve against the real artifact. I'll map them one-to-one: c becomes SerializedName, a becomes Expose, f_2 becomes Gson, and r becomes toJson. I won't rename any fields or alter any key strings. The serialized keys must stay User_ID, IS_Favourite, Customer_ID, Request_ID, Rating and Review.

The same imports show up in FeedbackReq, AddFavouriteReq, InvoiceDetailReq, the bid and job models, CreateOrderReq and probably more. So I'll convert them all together and search the project for any leftover f_2 or u.a/u.c use. One thing to keep in mind is that a plain new Gson() ignores Expose, so toString emits every field. Null Integer IDs are dropped, and IS_Favourite prints as 0. A test should build a ProviderFeedbackReq, serialize it, and check the exact key names, including that Customer_ID appears rather than Provider_ID.